Scope providers are currently created through the static `ScopeProvider.create()` factory in several places, such as the offline content manager factory, the license error handler and the DI scope factory. We want them built directly from the concrete default implementation, so that construction is explicit and consistent across modules.

Right now `OfflineContentManagerFactory` keeps a single scope in a private `scope` field, built with `ScopeProvider.create()`. The KDoc says it is shared by every manager the factory creates. Other spots do the same, for example `LicenseErrorHandler` and `ScopeFactory.createScopeProvider()`. The fix is to construct `DefaultScopeProvider()` from `com.bitmovin.player.base.scope` in each of them. I'll keep the `ScopeProvider` import, since the interface type probably still appears elsewhere in the file, though the field's inferred type becomes `DefaultScopeProvider`.

The main thing to confirm is that `DefaultScopeProvider()` with no arguments behaves like what `create()` returned, including its dispatchers and lifecycle. Otherwise offline managers could pick up different threading. The generated Dagger `ScopeProviderFactory` has to call `ScopeFactory.ScopeFactoryCompanion.createScopeProvider()` instead of `INSTANCE.provideScopeProvider()`. Other callers of `create()` probably need a look too. A test should check that two managers from this factory still share one scope provider instance.